When a navigation model is added while viewport synchronization is already on, the new viewport gets no reference point until reference points are locked again. Until then it does not take part in synchronization. A viewport added at that time should join the synchronized group right away.

Right now addNavigationModel always puts a null entry for the new model into referenceLocations. The comment says that null stays until the next lockReferencePoints call, and isReady counts these entries. That works when synchronization is off, because locking captures everyone's position later. When isSynchronized is already true, though, no lock happens for the newcomer. It sits with a null reference and probably either gets skipped by the sync logic or keeps isReady from reporting ready. I want to build the ReferenceLocation right away from the model's current virtual layer, center and rotation, but only when isSynchronized is true. Otherwise I keep the null so the existing lock flow still works.

I could call lockReferencePoints instead. That would re-capture every model's reference, though, which moves the existing viewports' baselines and shifts their relative offsets. Capturing only the new model avoids that. I still need to check that other uses of null entries, like isReady, match this. A test should add a model while synchronized and then assert that changing another viewport moves the new one relative to where it started. It should also check that adding a model while not synchronized still leaves a null entry.